The note list item binds its views with bare integer literals for visibility, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. That makes the binding logic hard to read and easy to get wrong when someone edits it. The same magic numbers appear in other list items across the adapter code. The wanted outcome is that every visibility call in the note item reads as its named platform meaning, with no explanatory comment needed. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

In MyNoteItem's view holder, bindView hides or shows bjTypeIv depending on whether getTypes() equals "0". It passes 8 or 0 to setVisibility, and a comment translates those to View.GONE and View.VISIBLE. Later, the save-status branch toggles dateLl and deleteBt with the same raw numbers before it adjusts the title margins. The numbers are correct, but a reader has to keep the mapping in mind. The comment exists only to make up for that.

I'll replace each literal with View.GONE or View.VISIBLE and trim the comment down to the part that still carries information: a null type does not equal "0", so the icon stays visible. Keeping a lookup table for constants that name themselves would just be noise. I'm not touching the duplicated types check that runs twice in a row. Removing it is a separate cleanup, and this pass should change nothing at runtime. The same goes for calling equals directly on getSaveStatus(), which still throws if the value is null. That behaviour stays as it is, and I won't build on it. The file presumably already imports android.view.View for the holder, but I should confirm the import resolves.

The same sweep covers sibling items. NewAttentionItem and NoteAddressItem get the same visibility constants. PhotoItem's getFrameAtTime flag 2 becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC. The PkItem and PkDetailsItem discount math divides by BigDecimal.TEN instead of a freshly built BigDecimal of 10. All of these are equal in value, so no output changes. A useful test binds a note item with types "0" and one with another value, and checks that bjTypeIv is GONE in the first case and VISIBLE in the second. It should also check that saveStatus "0" shows dateLl and hides deleteBt, and that any other status does the reverse.